The rule classes in testtree.samplemine each compute a BitMask for the status holder's "status" property and never use it. Each one also stores the built rule in a local variable and returns it on the next line. This is dead code and an unused import, and it makes readers think the mask matters to property reactivity. Clean these classes up so they contain only what the rule needs, with no change to how any rule is built or how it behaves.

In each of these rule factories, including rule___801163730, a Declaration for KiePMMLStatusHolder is created. Then BitMask.getPatternMask is called on the holder metadata with "status". In some classes the result goes into mask_statusHolderDeclaration or var_oriMask_0, and in rule___2080869058 it is discarded. Nothing reads the mask afterwards. The pattern gets its reactivity from D.reactOn("status") on the expr call, so dropping the mask shouldn't change which property changes re-trigger the pattern. The rule from D.rule(...).build(...) is assigned to a local named rule and returned right away. The local adds nothing, so I return the builder result directly.

I'm doing this across all the sibling classes so they stay consistent, and the BitMask import goes from each of them. I'll check whether other classes in the package still reference BitMask before assuming nothing else needs the import. I'll also ask whether getPatternMask has side effects such as caching, but probably it just computes a value. The existing comments about reactOn, index/predicate agreement and the humidity bounds stay, because the rule contents are untouched. A test should confirm that the compiled rules have the same names and patterns as before. It should also confirm that updating a holder property other than status still doesn't re-fire the _801163730 pattern.